The first boolean of ProductOption.buy is named from_cart, but what it really marks is whether the order being created is a temporary one. The wrong name misleads callers about what to pass. The parameter should say what it means, with behaviour left unchanged.

Today buy takes a boolean called from_cart and hands it unchanged as the first argument to G.request.createOrder, along with this option, the quantity, the nullable luckyDrawItem and a wrapping RequestCallback. The flag seems to mean whether the order is temporary, not whether it came from the cart, so the name misleads. A snake_case name also stands out in otherwise camelCase Java. I'll rename it to isTemp and use that name where it is forwarded to createOrder.

This is a rename of a local parameter, so nothing changes at runtime. The value still goes to createOrder in the same position, and the callback wrapping stays as it is. Java call sites pass arguments by position, so callers need no edits. Still, I'd check that callers pass the value the new name implies, and that createOrder's own parameter name agrees. The javadoc above buy doesn't name the flag, so it needs no change. A test is hardly needed beyond making sure the code still compiles.